The OCR list can fire a second page request while one is still in flight, for example when the user scrolls to the bottom quickly. Rows then get duplicated or appended in the wrong order. Only one page load should run at a time, while a pull-to-refresh still restarts from page 1.

Today getDataAndShow has no guard against overlap. It shows the loading view, works out the page from currentPage (null means page 1, otherwise the next page), and subscribes to the request. When the load-more trigger fires twice before the first response arrives, two requests go out, probably for the same page, and both append to mDatas. I'm adding a presenter-level mLoading flag. It is checked and set at the start of getDataAndShow, and cleared in doFinally so that success, error and disposal all release it. Putting the guard in the presenter rather than the scroll listener covers every caller.

reGetDataAndShow needs care. It clears mDatas, resets currentPage to null, and calls getDataAndShow. A refresh must not be swallowed by a page still in flight, so it forces mLoading to false first. An older response can still land after the refresh. Whether that needs disposing still needs a look. Tests should check that a second call during a pending request does nothing, that the flag clears on error, and that a refresh during a pending load still issues the page-1 request.